The player's chip balance lives in a game-manager field called `elapsedTime`, and the bet amount lives in one called `lastUpdate`. Those names say nothing true, so every reward and payout site misleads the reader. The fields should be named for what they hold, with chip behaviour unchanged.

In the quest adapter, both reward paths read the stored chips and add the reward: the doubled claim adds twice `rewardAmounts[selectedPosition]`, and the plain claim adds `rewardAmounts[position]`. Each writes the sum into `gameManager.elapsedTime` and then saves it with `PreferenceManager.setChips`. That field is used as the chip balance, as the comments elsewhere already admit. I'm renaming it to `chips` rather than adding a new field alongside it, because a second field would leave two copies of the balance to keep in sync. The arithmetic and the `setChips` calls stay the same.

Since this is a field rename, every reader and writer has to move together. The visible ones are the winner screen, the profile, the daily bonus and the playing activity, where `lastUpdate` also becomes `boot`. Other users still need a look, and a missed reference would probably break the build. A test should check that 1,000 stored chips plus a 250 reward gives 1,250 on a plain claim and 1,500 on a doubled claim.